Several source files import library classes under unclear short aliases such as `e_2`, `h_2` and `j_2`. Examples are `SmartGlideImageLoader`, `OnSrcViewUpdateListener`, `XPopupCallback`, `BarUtils` and `ConvertUtils`. The same alias means different classes in different files, so the code is hard to read, search and review. Every usage should name the real class directly, and behaviour should stay exactly as it is.

In ImagePreviewHelper, three XPopup classes are imported under aliases. `SmartGlideImageLoader` becomes `e_2`, `OnSrcViewUpdateListener` becomes `h_2` and `XPopupCallback` becomes `j_2`. Both preview functions build the loader with `e_2(true, Color.WHITE)`. The optional `srcViewUpdateListener` and `callback` parameters are typed with the aliases. Elsewhere `e_2` stands for `BarUtils` and `j_2` for `ConvertUtils`, so one alias means different things across the project, and searching for a class name misses its real uses. The fix is to drop each `as` clause and use the simple name. Nothing in these files seems to clash with those names, so a fully qualified reference isn't needed.

This is a rename only. Kotlin import aliases exist only at compile time, so the bytecode and call behaviour stay the same. The same goes for the public signature's parameter types, null defaults and argument order. One oddity is `e_2.a(title)` in BindEmailPopup. It becomes `BarUtils.a(title)`, and I still need to check that `BarUtils` really has such a method. A clean build is the main test. A quick preview smoke test confirms the loader and callbacks behave as before.